In MainActivity, the page-indicator dots are sized with a bare integer unit code, 2, in the setTextSize call. Readers cannot tell that this means scaled pixels without looking up the platform constants. The dots should keep exactly the same size, but the unit should be stated by name.

The loop that builds the indicator dots creates a TextView for each slot in the dots array. It sets the text to a bullet entity, applies a color and padding, and sets the size with setTextSize(2, 30). The first argument is a TypedValue unit code, and 2 happens to be the value of COMPLEX_UNIT_SP. So behavior is already correct: the dots are 30 scaled pixels and follow the user's font-scale setting. The problem is purely readability, and the risk that someone "fixes" the magic number to the wrong unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'm keeping SP rather than switching to DIP, because changing the unit would alter how the dots respond to accessibility text scaling. Nothing else needs to change here. A test would only need to confirm that the dot text size is unchanged, which it is since the constant's value is identical. The other modified files probably deserve a look for similar bare unit codes.